The private helper in MyApp that sets up file-provider handling for Android 7.0 is called reslovePorvideFile, a misspelling of "resolve" and "provide". The name is hard to read and hard to search for, so it should be renamed to the correctly spelled form.

In the application's startup, inside a try block, MyApp calls reslovePorvideFile right after initialising the database helper and before setWidthAndHeight. That private method builds a StrictMode.VmPolicy from a fresh builder and applies it, with a comment saying it is there for Android 7.0 compatibility. Nothing is wrong with how it behaves. The only problem is the transposed letters in the name, which make it hard to find by searching and read like a mistake. I am renaming it to resolveProvideFile.

Since the method is private, the only caller I expect is the startup call, and I update that together with the declaration. Behaviour and call order stay the same. A quick search should confirm that no reflection or string lookup uses the old name. There is nothing new to test. A successful build, plus the app starting as before, is enough.